The training manager misbehaves when the user leaves the camera or when training is torn down. If no pose is detected for a while, the "no pose" fallback (which abandons the current round and restarts) can fire again and again while the user stays out of frame, instead of once per absence. It also runs on the timer thread, racing with the main-thread flow. Stopping training mid-transition can throw when the next step is scheduled after the worker pool has shut down. The background-music player is stopped but never freed. These need fixing so training restarts cleanly, shuts down cleanly and does not leak.

Right now the Timer's tick updates the elapsed training time and then calls handleDetectionNonePose directly, so that method runs on the Timer thread. It reads and writes processorStep and commonProcessor, sets run times on the abandoned process and drives processNextProcessor(true). The rest of the processor state machine is probably driven from the main thread and from executorService workers, so this is unsynchronized shared state. Instead of adding locks around every field, I'll post the call to a Handler bound to the main Looper. That serializes it with the main-thread flow and keeps the tick itself cheap. I need to check that Handler and Looper are already imported, and that handleDetectionNonePose still behaves if a posted call lands after teardown. Its early returns probably cover that, but it needs a look.

The repeat restarts come from the guard being just processorStep != GUIDE. The fallback sets processorStep to START and calls processNextProcessor(true), which, per the existing comment, drops back to GUIDE if no START process follows. Nothing here resets detectionNonePoseTime. So on later ticks, while the user is still gone, the condition can hold again and the round is abandoned over and over. I'll add a noPoseRestarted flag. It is set when the fallback runs and checked alongside the GUIDE test. It is cleared in the pose path right next to the existing detectionNonePoseTime = 0, which per the comment runs for any frame with landmarks, even while paused. I prefer this to resetting the counter inside the fallback. That would just re-fire after another full timeout and still loop. The flag ties re-arming to a real pose coming back.

Next, executorService.execute is called directly in four places in processNextProcessor: the GUIDE, START, the round-finish branch and SIDE_CHANGE. If training is released while a processor is finishing, the pool may already be shut down, and execute throws RejectedExecutionException. The field may also be null. I'll route all four through one executeProcessor helper. It reads the field into a local once, returns if it is null, and catches the rejection with an info log, since dropping the step is the right outcome during shutdown. The listener branches such as TRAINING_OVER and the findNext lookups stay as they are.

In the teardown thread, mMediaPlayer.stop() is followed by setting the field to null without release(). That leaves the native player allocated. Calling release() right after stop() and before nulling the field fixes the leak. Nothing else in that block needs to change.

A few edge cases. The pause check inside handleDetectionNonePose still comes before the GUIDE guard, so the new check doesn't alter paused behavior. A pose arriving while paused also clears the flag, which matches how the timeout counter already behaves. The flag and step are now only touched from the main thread in the fallback, but the pose path writes the flag too. If that path is not on the main thread, a plain boolean could be seen late. That deserves a check, though the worst case is just one delayed re-arm.

Tests should pin down these cases. With no pose for longer than the timeout, across several ticks, the round is abandoned exactly once and UPDATE_PROCESS fires once. After a pose arrives and disappears again, the fallback can fire again. Finishing a processor after the executor is shut down, or after it is set to null, raises no exception. And on release the media player gets both stop and release.